Tapping the wallpaper repeatedly in quick succession queues up several delayed actions in the launcher, and every one of them eventually runs instead of only the last. Rapid taps should collapse into a single delayed action so the scale animation behaves predictably.

In the click handler of WallpaperClickListener, each click builds a fresh Runnable, func, and then calls removeCallbacks(func) on the decor view's handler before postDelayed(func, Launcher.SCALE_ANIMATION_DELAYED). Because func is a brand-new object that has never been posted, removeCallbacks matches nothing. Any runnable posted by an earlier click stays queued, so a burst of taps produces a burst of delayed executions.

I'll keep a reference to the last posted runnable in a field, pendingFunc. On each click, if it is non-null I remove it from the handler, then store and post the new one. That debounces clicks without touching what the runnable itself does. An alternative is a single reusable runnable created once, but it would probably need to capture per-click state, so tracking the last instance is the smaller change. On the first click the field is null, which is why I add the null check. Running the old runnable never clears the field, but removeCallbacks on an already-run runnable does nothing harmful. A test should pin down that several clicks within the delay lead to exactly one execution.